Pressing back on the cab status screen, opened after a ride request, should return to the cab product list instead of skipping past it. Also, the cab login page address is fixed to one backend, but it should follow the app's configured server like other server calls.

When a ride is requested, CabProductListFragment adds CabStatusFragment into R.id.fragmentContainer and commits. That transaction is not on the back stack, so back probably leaves CabBookingActivity, or skips past the product list, rather than undoing the add. Because the status screen is added on top rather than replacing the list, the list is still there underneath. Putting the transaction on the back stack with a null name is enough for back to remove the status screen, and it matches how the listing fragment now opens CabWebViewFragment. A test should check that back from the status screen returns to the product list.

The login URL passed to WebActivity is built from a hard-coded getauthurl address plus the start_lat, start_lon and src query string. I wrap the whole string in Util.serverUrl so the request goes to whatever server the app is set to use. I still need to check how that helper rewrites the address. It must keep the query string and the /cabapi/ path intact, because WebActivity ends the login by matching "/cabapi/getaccesstoken" in the redirect. A test should confirm the built URL still carries all three parameters.